When a request succeeds with HTTP 200 or 201, the String success callback fires on the thread that parses the response, not in the client's onResponse delivery hook. Callers touching UI there can crash or misbehave. Success results should arrive through the normal delivery path.

Today the override onResponse(Object response, int id) is empty. The parsing method reads the HTTP code and, for the success case (201, and probably 200 just above it), calls ((HttpCallback<String>)callback).onResponse directly. It passes "200" when the body is empty, otherwise the body, then breaks. So the caller's callback runs during parsing, which is probably the network thread, not where the library delivers results. I'll have the success branch return the string, "200" or result, instead of invoking the callback. The break goes away because both paths return. onResponse then checks that response is a String and forwards it to the callback. That keeps the empty-body rule exactly as it is.

The default branch still calls onMessage with "OKHTTPCODE:" plus the code and breaks. What the method returns after that still needs a look. It is probably null, which fails the instanceof check, so no success callback fires. The unchecked cast to HttpCallback<String> stays. A test should check three things: a 200/201 body is delivered once through onResponse, an empty body yields "200", and other codes produce only onMessage.